Several activities use bare magic numbers where the Android SDK already provides named values. The light-status-bar guard compares SDK_INT against a raw 23. The feedback and friend-management screens pass a literal 1 as the Toast duration. Lint flags the duration literal, and both numbers hide what they mean. The code should use the platform's named constants so the intent is readable and the checks pass, with no change in behaviour.

In FeedbackActivity.onCreate, the status bar only gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT is at least 23. In the Volley callbacks, every Toast.makeText call passes 1 as the duration: the failure toast when code is non-zero, the success toast before clearing the text and calling finish(), and the onFailure toast. Build.VERSION_CODES.M is 23 and Toast.LENGTH_LONG is 1, so swapping in the constants keeps the threshold and the duration exactly as they are. It only makes them readable and clears the lint warning about using an integer where an annotated duration is expected. I choose LENGTH_LONG, not LENGTH_SHORT, because 1 already means long, and shortening the messages would be a change in behaviour nobody asked for.

The same pattern appears in EditFriendInfoActivity, ChangeUsernameActivity and DelActivity, so I update those the same way. Other activities probably hold similar literals, and a project-wide search for "SDK_INT >= 23" and for makeText calls ending in ",1)" is still needed. I leave the comment about API 23 as it is, since it is still accurate. There is no logic here to unit-test. The checks that matter are that lint no longer reports the wrong Toast duration and that the build compiles against the same minSdk. A quick manual look on a device below and one at or above API 23 should confirm the status bar and the toasts behave as before.